A native ad request can fail without the host ever hearing about it. When the cache loader reports a failure that is not at user timing, or when there is no cached config left to retry with, nothing is reported. The host should always get a failure callback so it doesn't wait forever.

Right now `onAdFailed(isUserTiming, msg)` clears `isCache` and, only when `isUserTiming` is true, falls back to a live request through `requestDspConfig()`. In the other case the method just returns, so the failure disappears. `requestAdFailed(slotId)` has the same gap. When `adsMap` has no cached list for the slot, or the list is empty, it returns early. It sends no result monitor and calls nothing on the host. Only the path with a cached config retries and then reports. The fix is to close both dead ends where they happen. In `onAdFailed` an else branch passes `msg` to `notifyAdFailed`. In the empty-cache branch of `requestAdFailed` I call `sendResMonitor(false)` and `notifyAdFailed("无广告返回")`, so the outcome is reported the same way as any other failed request.

I'd rather do this than push the reporting up to the callers. The early returns are where the request really ends. I still need to check that these paths cannot also reach `notifyAdFailed` some other way, because that would mean double callbacks. Tests should pin four cases. A non-user-timing `onAdFailed` notifies the host once, carrying `msg`. A user-timing failure still goes to `requestDspConfig()` without notifying. A missing cache list and an empty one each send one failed monitor and one failure callback.